The calendar's composable lambda classes, such as CalendarListContent2, implement sl.p_2, hold sl.q_2 callbacks and return dl.g0_2.a. These names are unclear and are not the standard Kotlin function types. That makes the classes awkward to pass to Kotlin code that expects ordinary function values. They should use the standard Kotlin function interfaces and return Kotlin's Unit, keeping their behaviour otherwise unchanged.

Today CalendarListContent2 implements sl.p_2. It stores its itemContent as an sl.q_2 and drops the trailing changed argument. When invoked, it forwards all its fields to CalendarContentsKt.renderList and returns dl.g0_2.a. The same pattern runs through the sibling calendar classes: CalendarScreenContent, CalendarBitmapCallback, CalendarHeaderRow, CalendarScaffold and CalendarDayContent. They all use sl.a_2, sl.l_2, sl.p_2 and sl.q_2 where Kotlin code would expect Function0 to Function3. I could wrap each one in an adapter at the call sites. That adds a layer for no gain, though, so I'll retype the interface, the itemContent field and the constructor parameter directly. I'll also return kotlin.Unit.INSTANCE.

These classes hand callbacks to each other, so the change has to land across the whole set at once. renderList's parameter type for itemContent still needs a look to make sure it accepts a Function3. So do any sites that construct CalendarListContent2 with an sl.q_2. The constructor's arity, the order of its fields and the argument order passed to renderList stay the same. That includes primaryColors and secondaryColors sharing a type, which the compiler would not catch if they were swapped. A test should pin down three things. The instance is a Function2. itemContent reaches renderList by identity. invoke returns Unit.INSTANCE.